The expression viewer still calls helper methods that have been renamed elsewhere in the project. It reads the login flag through the old SpUtil call and pauses and resumes its pager adapter through the old adapter methods. The screen has to be brought in line with the current helper and adapter API so it builds, and so login checks and animation handling behave as they do on the other screens.

ShowExpressionActivity reads the "isLogin" preference in two places: the click handler that covers the like button, and the onDoubleTap method of DoubleTapListener. Both call SpUtil.getBoolean. The other screens that gate on "isLogin" (ChallengesActivity, SearchUserFragment, LikeFragment, OtherCenterActivity) are moving to SpUtil.getBoolean2 with the same key and default, so I'm switching both reads here too. That keeps every screen reading the flag the same way. Keeping getBoolean in this one file would leave it as the odd one out and could make it disagree with the rest about whether the user is logged in.

The onPause and onResume lifecycle hooks call adapter.pause() and adapter.resume(). This adapter's API now probably names these stopAnimation and startAnimation, so I'm calling those. The pairing stays the same: stop on pause, start on resume. I still need to check that the adapter class actually defines both methods and that they do what pause and resume did. A good check is that double-tap and like behave identically when logged in and when logged out, and that animations stop when the activity is backgrounded and restart when it returns.